The menu tree should open with its folders already expanded when it is first displayed. Today it comes up collapsed on the first display, so users have to open every folder by hand before they can reach an item such as a report or loan entry. The tree should disclose its folders on its very first display.

In MenuMB, getTreeModel expands every row once, but only when the counter i equals 1, which is the second call. The tree asks for its model before it hands that model to its disclosed row keys. So the expansion has to happen on the first call, i == 0. At that point the RowKeySet has no collection model yet, and addAll would have nothing to work against. I will therefore set the row key set's collection model to treeModel myself before calling addAll. I keep the existing guards: the treeComp must not be null, the disclosed set must be empty, and notInitialDisclosing must block any later auto-expansion.

The test class needs a case that builds a fresh MenuMB and gives the tree an empty RowKeySetTreeImpl. It then wires the page to the tree with setTreeComp, sets the value from getTreeModel, chooses the "Loans" folder, and asserts that the selected row key is among the disclosed keys. I will also extend the class comment to describe the new behaviour.